The profile screen's gender listener no longer builds after the profile activity moved to the new base activity and setting-row library. It still asks the activity for weight and height summaries under the old method names. It also calls into the container view as if `findViewById` could never return null. Picking a gender should work as before: the choice is saved and the gender, weight and height rows all refresh with current text. The listener needs to match the activity's current API, as the other profile listeners do.

Right now the listener stores the chosen gender in `HealthPrefs.gender`. It then looks up the container with `activity.findViewById<ContainerView>(R.id.mContainerView)` and calls `findDescriptor` and `rebindRow` on it directly for the gender, weight and height rows. For the weight and height text it calls `getWeightSummary()` and `getHeightSummary()`. `ProfileActivity` now extends `com.zaldadex.workout.base.BaseActivity` and fills those rows with `getWeightDisplayText()` and `getHeightDisplayText()`, so the old names no longer resolve. The direct member calls on the `findViewById` result also fail, probably because Kotlin now sees that result as nullable.

I'll switch both calls to the display-text methods and add `!!` at each `findViewById` call. I could use `?.` instead, but then a missing container would just skip the refresh without any sign. With `!!`, the failure shows up loudly. It also matches `DateSelectionListener` and the height and weight listeners, which take the same approach. I could hoist the container into one local value, which would be tidier. I'll keep the repeated lookups so this listener stays shaped like its siblings and the change stays small. The `as NormalRowDescriptor` casts still line up, because the activity now builds its gender, weight and height rows as `NormalRowDescriptor`.

A test should select a gender and then check that `HealthPrefs.gender` holds the value. It should also check that the gender row's right text comes from `c0_2.e(gender, activity)`, and that the weight and height rows show exactly what `getWeightDisplayText()` and `getHeightDisplayText()` return. All three rows should be rebound in that one pass.